The confirmation dialog's AI play-state check still calls the old helper functions for building the check request and parsing the response. Those helper APIs have changed, so the dialog no longer matches them. It needs to use the current helpers and keep the check behaving exactly as before.

Today the dialog picks `AiResType.ai` when `scence` equals `aiCreationTag` and `AiResType.fsai` otherwise. It then builds the request through `AiResourceHelper.checkAiPlayState` inside `launchMainFromContext`. The reply is turned into a `CheckAiPlayStateRsp` with `ProtoResponseParser.parse`, either from `SendDataInChunksHelper.sendRequest` or from `SendDataWholeHelper.sendRequest`. `type` is hard-coded to `RequestType.F1F8`, so only the chunked branch actually runs, but the `F0F7` branch must still compile.

The helper names seem to be changing across the project, probably together with other signature cleanups such as the `Logger.e` argument order. I'll point both call sites at the current request-builder and response-factory functions and leave every argument alone: the `CheckTypeEnum`, `EncryptTypeEnum`, `PriorityEnum` values, the flags and the target class. I could keep old-name aliases in the helpers instead, but aligning callers avoids two names for the same thing. Other callers of those helpers still need a look. A test should check that each `scence` value builds the right request and that a response wrap parses into `CheckAiPlayStateRsp`.